After one user logs out and another logs in, the conversation folder list still shows the previous user's folders. Folders belong to the user who made them, so the list should empty as soon as that user is no longer logged in.

Today ConversationGroupStoreImpl only changes groupList inside the success callbacks of its own operations. Nothing in it watches the login. So when cf_ann creates "Ann's", logs out, and cf_ben logs in, the old folder name stays in state.groupList. I could key the list by user ID or clear it only when a new login happens. The comment points to how the contact and group stores handle this, though I still need to check them. Following that pattern, I collect LoginStore.shared.loginState.loginStatus in init on a Main-dispatcher scope. Whenever the status is anything other than LOGINED, I set groupList to empty. This also covers the first status the collector sees if no one is logged in yet, which is harmless.

The test should log in as cf_ann, create the folder, and call idle() so the main-thread work runs. It then logs out, logs in as cf_ben, and tries to rename "Ann's". It checks that groupList is empty and that the results are four "ok"s followed by "6017" for the rename.